The app has no local table for a customer's contact persons, so contacts pulled from the server can't be stored or listed per customer card. Add local storage for them. Existing installs must get it on upgrade without losing their data.

Right now onCreate in DB_QuateVo_Helper builds the customer-related tables, ending with the customer type table, all inside a try that catches SQLiteException. Nothing holds contact persons. I need a ContactPerson table keyed by an _id. It holds the contact code, the owning card_code and cardName, name, position, two phones, a cellular number, e-mail, fax, address, two note fields, and create/update dates. The handler side already refers to a ContactPersonList and to DB_VERSION 37, so the schema has to match that.

Every statement in onCreate uses CREATE TABLE IF NOT EXISTS. So for version 37 I can have onUpgrade call onCreate again rather than write a separate upgrade statement. That adds only the missing table and leaves existing data alone. The version check is an exact equality on 37. A jump from an older version straight to 37 still lands there, because the check looks at newVersion. A test should open an old database at 37 and confirm ContactPerson exists while earlier rows survive.